The binding class for item_goods_subscribe_vip implements a ViewBinding interface from a local `binding` package and looks up its eight child views through a local `util.BindingViewFinder` helper. Sibling binding classes use the same pattern under differently named local packages (`binding`, `viewbinding`, `viewutil`), so the project has several incompatible copies of what is really the AndroidX view binding contract. This class should implement the standard AndroidX ViewBinding and use the standard AndroidX child-view lookup. It should keep the same required ids, the same check order and the same failure behaviour.

Today the class imports `binding.ViewBinding` and `util.BindingViewFinder`. Its bind path sets `id` to each required resource id in turn, starting with cb_goods_check and ending with tv_price_tag. It calls `BindingViewFinder.findChildViewById(id, root)`, casts the result to the declared type (CheckBox, ImageView, RollingTextView or TextView), and breaks out of the `missingId` block on null. The comments carry the contract: the first missing id is the one reported, and a wrong view type for tv_new_price ends in a ClassCastException, not the missing-view message.

The trouble is the local types. Sibling bindings pull the same helper and interface from other homegrown packages, such as `viewbinding`/`viewutil` and `binding.BindingViewFinder`. One of them already imports `androidx.viewbinding.ViewBinding` but still calls a local finder. Code that expects the AndroidX ViewBinding interface cannot take these classes interchangeably. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the local shims can probably go once nothing uses them. That needs a project-wide check for remaining references before deleting anything.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the local helper. Each call therefore changes argument order, not just the class name. A mechanical rename would not compile, and I need to get this right in every call. I keep the labelled-block structure, the `id` variable and the check order exactly as they are, so the first missing id is still reported the same way. Casting stays at the call site, so a view of the wrong type still throws ClassCastException.

The same edit applies to the item_goods_normal, activity_vip_pay and item_points_main_goods_layout bindings, and probably to other bindings in the module. The module also needs the AndroidX viewbinding dependency available, which is worth confirming in the build setup. A test should inflate a layout with all eight ids and get a non-null binding. It should drop one id, such as tv_goods_title, and expect the failure to name that id. It should drop several ids and confirm the earliest in order is named. It should also put a plain TextView at tv_new_price and still expect a ClassCastException.